Finishing PIN entry on the certification screen currently branches inside the input widget on the activity's verify flag and on numeric certification types (200–203). Types outside those four are silently ignored. Routing for new-PIN versus PIN-check entry should be handled by the screen itself, so the widget no longer needs to know the screen's internal states.

Right now, when the last digit is typed, the widget casts its listener to CodeListener and reaches into the CertifiedActivity it holds. If verifyOnly is set, it calls verifyPassword. Otherwise it switches on certifiedType. For 200 it submits the hash. For 201 and 203 it stores the hash in newPasswordHash or resetPasswordHash and calls checkPassword on the presenter, which it casts to PinPresenter. For 202 it calls verifyPassword. Any other value falls through and does nothing. This ties the widget to the activity's fields, its type codes and its presenter class, and a new type would fail without any error.

I plan to keep one split in the widget: whether the activity is setting a new PIN (isSettingNewPin). That case goes to handlePasswordInput, and every other case goes to handlePinInput. All the per-type handling, including storing the hash fields and calling the presenter, has to move into those two activity methods, which I still need to write.

The ClassCastException assumption on CodeListener does not change. I need to check how the old verifyOnly and certifiedType combinations map onto the new flag so that 201 and 203 still store their hash before the presenter check.

Tests should pin down two things. Each former type, and verify-only mode, must reach the same presenter call or activity action as before. A new-PIN entry must never reach the check path.